Account changes made while the general settings screen is paused, for example after logging in or out elsewhere, do not show when the user returns, so the screen displays stale account information. It should refresh on return. Separately, the upgrade-check debug log should print only the endpoint, not the query string carrying the token.

Right now onPause unregisters the screen from AccountManager, and onResume registers it again, and the comment in onPause says changes made while paused are not applied on return. Any account event fired in that gap is lost, and nothing rebuilds the views, so they keep the old state. Keeping the listener registered through pause would update views the user can't see. A dirty flag would add state for little gain. Calling initViews from onResume after re-registering rebuilds everything from the current account. The onPause comment must then say that changes are applied because onResume calls initViews. initViews probably also runs during creation, so on first launch it runs twice. I still need to check it is safe to repeat, for example that it doesn't stack click listeners or duplicate items.

For the upgrade check, I keep building the full url for the request. The log line prints only Logger.SERVER_URL plus "android/update", without the token parameter. A test should log out while paused, resume, and confirm the views match the new state, including the locale-dependent display that follows.